When a slide on a key puts text or a symbol (for example, an up slide that adds a pinyin ending while composing), the input engine never hears of it. It cannot react to that input as it does to keys that go through it. The keyboard container should be able to tell the input engine when a slide has put its text.

Today the Container interface carries only two outside hooks: the editor (InputInterface) and the window (PopupLayerCallbacks), both handed over by the service. Slide actions reach the container through getContainer(). Some slides bypass the engine's normal key path, such as the smart-pinyin up slide that calls inputLetter directly. For those, nothing tells the engine that a slide took place. I add a third hook to the interface, EventInterface with onSlide(), plus a getter and setter next to the existing pairs, and update the class doc. The engine, MonkeyMachine, implements it.

I wire it in ContainerFactory right after the container is registered on global and before any keyboard is built. That way, keyboard code reached during createKeyboard already finds it. I set the hook there and not from the service because the engine, not the window, owns this. ContainerImp needs the field and the accessors.

A test should pin down that a smart slide while composing calls onSlide exactly once. Probably it should also check that the non-composing path leaves onSlide alone.